The stream wrapper around a game connection uses misleading names. Its constructor parameter `servConn` and the `GameConnection` accessors `getFlush`/`setFlush` do not say what they refer to. Readers can't tell that these read and replace the connection's output stream. Rename them so the code reads clearly, with no change in behaviour.

`ConnectionStream` keeps a `GameConnection` and a 128-byte buffer. Its `close()` marks the stream closed. If the connection's `DataOutputStream` is non-null, `close()` then closes that stream and sets the field to null. It reaches the field through static helpers named `getFlush` and `setFlush`, but nothing about them involves flushing. They only read and assign `connection.output`. The constructor parameter `servConn` is also vague, since the connection is simply the owner of this stream. I'm renaming the helpers to `getOutput`/`setOutput` in `GameConnection` and calling them here, and renaming the parameter to `owner`.

This is a pure rename, so the logic stays the same. The null check, the close, and the reset to null are unchanged, and `closed` still starts as true. Any other callers of the old accessor names have to be updated in the same pass or the build breaks. I'm tidying similar vague parameter and local names in `GameConnection` and `SocketInputStream` alongside this. A test only needs to confirm that closing the stream still closes the connection's output and clears it.